The location tracker on the map screen still talks to location services through our own wrapper types for the fused client, the settings client, the update callback and tasks. The rest of the code is moving to the standard Play Services task and location types, so the tracker's types no longer match what its collaborators expect. The tracker should use the Play Services location and task API directly. Behaviour must not change: the settings check, the last-known fix, fused updates and error reporting should all work exactly as they do now.

Today LocationTracker extends our LocationUpdateCallback and implements the success, complete and failure listener interfaces from app.dispatch. It keeps a FusedLocationClient obtained from LocationClients. When it starts, it builds a LocationRequest with priority 102, a 2000 ms interval and a 10 m minimum distance. It wraps that in a SettingsRequest with setAlwaysShow(false) and passes it to the settings client, with itself as the complete-listener. It then asks the fused client for the last location, with itself as the success and failure listener. Other parts of the project now work with com.google.android.gms.tasks.Task: the dispatchers, the transfer provider and the heartbeat interface. Because of that, the wrapper types in this class are the mismatch.

The fix is to use the Play Services types directly: LocationCallback as the base class, FusedLocationProviderClient for the field, LocationSettingsRequest for the builder, and LocationServices for both clients. The listener interfaces come from the gms tasks package. I could keep the wrappers and adapt them onto gms tasks instead, but that leaves two parallel vocabularies for the same thing. The request parameters and the order of calls stay as they are, so the tracker behaves the same.

One detail is in onComplete. The listener is implemented raw, so the task parameter is a raw Task. Calling getResult(ApiException.class) on a raw type probably erases the generic throws clause to Throwable, and then the existing catch of Exception would no longer compile. I cast to Task<?> so the call keeps its declared ApiException. The catch still reports any Exception, not only ApiException, as a location error. That matches the existing comment, and a failed settings check still ends up there.

Other uses in this class still need a check against the new client's API: requesting and removing fused updates, and the override that receives LocationResult from the callback base class. Tests should confirm three things. A failing settings task reaches onLocationError. A successful last-location fix is delivered to the TrackerListener, with "gms" as the provider for the fused client, and starts fused updates. A failed last-location call goes through onFailure.